The test driver that starts the app and follows its screens cannot yet get through a real start or login. A first launch shows an intro pager, and there is no easy way to page to its end and leave it. Logging in takes too much hand work. The home screen's turning picture gallery can keep the main looper busy for ever, so a test hangs. Settings the app keeps in statics also carry over from one test to the next. Tests need to cover the first launch, later launches with a saved account, login and the home tabs, and each test should behave like a fresh run of the app.

Right now `run(millis)` loops on the wall clock. On each pass it calls `ShadowLooper.idleMainLooper()` and then idles the main looper with a 200 ms step, and after that it checks whether an activity was started and switches to it. With the paused looper, idling runs every task that is due, and the host's clock stands still while they run. A Gallery that turns to its next picture posts its next step at once, so there is always a due task. The idle call never returns, and neither does the test. The 200 ms jump has a second problem: it lets a whole batch of delayed work fire in one step, which is nothing like how time passes on a device.

My plan is to drive the clock myself in frames. I'll use a 16 ms frame as a `Duration`. A static `idle()` takes the `ShadowPausedLooper` from the main looper and calls `runOneTask()` until `isIdle()` is true. Every 100 tasks it moves `ShadowSystemClock` on by one frame. That way a self-reposting animation still ends up idle, because its next step lands in the future. Inside `run`, I'll replace the 200 ms jump with a loop that idles and advances one frame at a time until 200 ms are covered, then idles once more before looking for the next started activity. The outer wall-clock loop and the activity-following logic stay as they are. I could simply raise the step or give up after a fixed number of tasks, but that would either hide the busy loop or drop work the app expects to run. Moving the clock forward the way a device does is the honest version.

The statics are a separate issue. Robolectric gives each test a new application and new SharedPreferences, but classes load once, so whatever `CacheData` holds stays tied to an earlier test's application. A driver stands for one run of the app, so its constructor will call `new CacheData()`. The CacheData constructor probably rebinds its settings to the current application. I still need to check that it really does this and has no side effects that matter in tests.

For flows, `leaveIntro()` finds `R.id.pre_viewpager`, sets the current item to the last page and idles. A ViewPager keeps neighbouring pages as children, so I can't just take child 0. I'll walk the children and click whichever `R.id.preload_enter_btn` is visible, then `runUntil(LoginActivity.class)`. If no child has a visible button, nothing is clicked, and `runUntil` will probably just keep running. A clearer failure might be worth adding later. `login(phone, password)` waits for the login screen, fills `R.id.username` and `R.id.login_password`, clicks `R.id.login_but` and returns the `HomeActivity` once it shows. The imports change to match: `ViewPager`, `EditText`, `Looper`, `Duration`, the home and login activities, `Shadow`, `ShadowPausedLooper` and `ShadowSystemClock` come in, and `ShadowLooper` goes.

Tests should pin down these behaviours. A first launch shows `pre_layout` with four intro pages, and leaving the intro reaches login. The next launch shows the splash, and with no saved account it goes to login after calling `/advertisement/list` but not `/user/loginNew`. After a login, a later launch logs in with the saved user name and reaches home. On the login screen, empty fields and server refusals each give the app's own toast and start nothing. On the home screen, each of the five tabs opens the page for the user type without hanging on the gallery, and pressing back twice leaves.